The save-state ("freeze") dialog code calls MainActivity helpers and fields under unclear names, such as an `access$400`-style accessor and an overwrite-confirm flag that doesn't match the activity. Callers should use descriptive names that match MainActivity, with saving behaviour unchanged.

Today FreezeClickListener checks `activity.confirmOverwrite`. If that is set, the cached file for the path exists, and more than 2000 ms have passed since the stored tap time, it shows the overwrite warning toast and records the time. Otherwise it sends "!freeze " plus the path to the native side. If `makePng` is on, it calls `MainActivity.access$400` with `screenshotPath`, adding "." and `dialogChoice - 1` when the slot is not 0; either way it then cancels the dialog. The logic is fine. The names are the problem: `access$400` says nothing, and the flag name has to match what MainActivity declares, which is `confirmFrz`.

I'm renaming the calls, not restructuring, so the two-tap window and the slot-suffix arithmetic stay exactly as they are. MainActivity has to expose `confirmFrz` and a static `takeScreenshot(activity, path)`. StateSlotAdapter moves to `getSlotView` in the same way. Any other callers of the old accessors probably need a look too. A test should check three things: the first tap on an existing slot only warns, a second tap within 2 s freezes, and slot 0 versus slot N produces the plain versus ".N-1" screenshot path.